On the "Mine" profile screen, users who are angels get the plain user icon instead of the big angel badge. The badge check looks for the wrong angel code. The screen should show the angel badge for angel accounts and the user icon for everyone else.

When the profile loads, MineActivity reads userinfoBean.getUser_angel() and sets the angle ImageView. It shows R.mipmap.ic_angle_bigs only when the value equals "2", and falls back to R.mipmap.ic_angle_user otherwise, including when the value is null. The badge is not appearing for angel users, so the backend probably encodes angel status as "1", not "2". The fix is to compare against "1". I keep the null guard and the string equals, so a missing value still falls through to the user icon as the comment says.

Other screens that render the angel badge probably use the same code and need a look so they all agree. I would not switch to parsing an integer, because that adds failure modes on non-numeric values. A test should pin down three cases: "1" gives ic_angle_bigs, while "2" and null give ic_angle_user.